The Mine tab tests check only the rows that the view model builds and one binder bound by hand. Nothing checks that the real tab, opened inside MainActivity, actually shows those rows to a signed-in user. If the screen's layout collapsed or the list never got an adapter, the tests would still pass. I want a test that opens the app on the Mine tab the way navigation does, signs a user in, and confirms that the profile header (the user's name) and the services entries both appear on screen.

Today MineTabTest works below the UI. It starts a SignedInBackend, reads the view model's stateLiveData, binds the profile card into a PersonalInfoAdapter holder, and asserts "Tai Man" and a non-null entry. That proves the data is right. It doesn't prove MainActivity ever inflates the Mine tab, gives the recycler a size, or renders the rows. The other test in this change, for the web activity, now checks that its content gets a non-zero height below the toolbar. That suggests layout problems are exactly the kind of regression these tests need to catch.

I'll open MainActivity through its ARouter route, "/soltalio/MainActivity" with tab_index 3, and not by building a bare Intent. That way the extras and destination come from LogisticsCenter.completion, just as in real navigation. ARouter has to be initialised on the Robolectric application first. I build the activity with the completed postcard's destination and extras, call setup(), and find R.id.mine_root_recycler_view. A RecyclerView only creates children after measure and layout, and the data arrives asynchronously from the backend. So I poll with the file's await helper. On each try I force a layout with FTestSupport.layOut and then gather the visible strings with FTestSupport.texts. The assertion needs both "Tai Man" (the header) and "My policies" (a services row), so a screen showing only one section fails. The signed-in backend gets stopped in a finally block, as in the existing test. The class doc comment should also mention that it now covers what the tab shows. I'll need imports for Intent, View, ARouter, LogisticsCenter, R, MainActivity, Robolectric and FTestSupport.